The settings preference listeners each read a dummy `initFlag` from `SettingsActivity.SettingsFragment` just to force class initialization. The read does nothing useful and ties the listeners to the activity's internals. Drop this dead dependency so the listeners stand on their own.

Right now `onPreferenceChange` in `PreferenceLoggingListener` begins by reading `SettingsActivity.SettingsFragment.initFlag` into a local that nothing uses. The comment says this touches the fragment class so it gets initialized. The same read appears in `ShuffleSettingListener` and `ConsentSettingListener`. The flag lives in a companion object on the fragment, and nothing else there depends on it being read. So the read has no effect on behavior, and the import exists only to support it. I am removing the read and the import from all three listeners, and the companion object holding `initFlag` from the Kotlin fragment. I could keep the flag and just stop reading it, but a field nobody uses would invite the same pattern to come back.

The important ordering in `PreferenceLoggingListener` stays as it is. `object.toString()` still runs first, so a null value still throws before anything is logged, and the `ListPreference` branch follows unchanged. A test should confirm that behavior. It should also confirm that each listener still logs and returns as before when the settings fragment has never been created.